The watermark activity tests repeat the same long setup in each test. Both open the watermark screen on a 10 s video, open the sticker panel, wait for the pager to fill and add the first sticker. Both also build the export's overlay bitmap provider through reflection. The copies have already drifted in how they build the reflective constructor, and any change to the setup has to be made in two places. The two tests should share this setup so each one reads as just the behaviour it checks. What they assert must stay exactly the same.

Right now `stickerFromThePanelIsDrawnOnlyInTheTimeRangeItsSelectorSets` and `draggingTheTrackAwayFromTheHandlesKeepsTheStickerTimes` each start with the same block. That block waits for emoji seeding, reloads `EmojiManager`, installs `TestMediaStore` and adds a 10000 ms video. It then builds `WatermarkActivity` with a `VIDEO_PATH` extra and clicks `btn_show_sticker_view`. After that it polls the `sticker_pager` for up to 100 rounds of idle-and-sleep-50ms until it has children, then clicks item 0 of the first grid and idles. The only difference between the two copies is the video file name, "w.mp4" against "t.mp4". At the end, both tests build a `WeakBitmapProvider` by reflection: they look up the nested class by name, get the constructor that takes the activity, make it accessible and cast the result to `BitmapProviderFilter.BitmapProvider`. One test does this in four statements and the other chains the lookup. The logic is the same.

I don't have a bug to fix. I want a single place for each of these two steps. When the sticker panel's loading or the provider's shape changes, I should edit one helper, not chase two copies that already look different.

I'll add a private static helper that takes the video name and returns the activity with the first sticker already placed. I'm keeping the file name as a parameter rather than fixing it to one value. The two tests used different names, probably so their cached video files don't collide, and keeping that costs nothing. The helper ends right after the grid click and the idle, at the same point where both tests move on to their own work. The first test still reads `container_view` and `list_view` itself afterwards. The second test still finds the `time_selector` itself. Neither test's assertions or touch sequence change.

A second private static helper wraps the reflective construction and returns the `BitmapProvider`. I'm leaving it reflective and not making the inner class visible. The point is to test the export path as the activity builds it, without widening production code just for tests. The helper's doc comment says as much: it is the export's overlay source, built the way the export builds it. Both helpers declare `throws Exception`. That covers the reflection calls and the `Thread.sleep` in the polling loop, which matches the test methods that already throw `Exception`.

There are two details to get right. First, the polling loop and its limits have to move into the helper unchanged, so the wait still stops on the same condition. Second, the first test keeps its `before` and `inside` bitmaps at 2000 and 7000 ms. The second test can inline the provider call at 9000 ms, and its comment about the end ratio stays. The imports for `Constructor`, `ViewPager`, `GridView` and `Intent` are probably still needed, since the helpers use them. The `firstGrid` helper stays where it is. Alongside this, the music test file gets the same treatment, pulling out the "open Add music and pick the first song" flow. No production code needs to change.

The existing assertions are what pin this down. After the refactor, the first test must still see an alpha of 0 at pixel (640, 360) at 2000 ms and must still pass its check at 7000 ms. The second must still see a nonzero alpha at 9000 ms after the drag. If both still pass, the shared setup leaves the activity in the same state the inline copies did.